Player progress is lost between starts. Points earned and levels unlocked do not come back the next time the game launches, so every launch starts from scratch. I want scores and unlocked levels to persist across restarts so progress actually carries over.

Right now PlayerData casts preferences.get() to a Map of int arrays, reads arrays straight out of it, and saves by putting the whole map back with preferences.put(mapData). Preferences only keep primitive and string values, though. The int arrays probably never reach the stored file, so on the next start "regions" is missing and the defaults are rebuilt. Writing the map back as a whole is the wrong approach. Instead I'll build a plain HashMap and write each array under its own key as a JSON string using a Json instance. On load I'll check preferences.contains("regions") and parse each key back with fromJson(int[].class, ...). Both save paths need this: the one that first writes default data and savePlayerData. The class comment should also be updated.

For the test, I want to save a score through one PlayerData and then construct a fresh PlayerData. It should read levelsPoints[0][0] back as 30. It should also show levelsOpened[0][1] as 1, because the existing unlock logic opens the next level after a nonzero score. The test should use the real preferences store named "elraria_platform_game_save".